The scene ad view holder no longer lines up with the shared native ad base class it extends. The base class and its other subclasses (the news ad views, the second scene ad view) now use a different name for the inflated layout field and different names for the click/price, close-button and image-listener hooks. This holder still uses the old names, so its overrides no longer match and the build breaks. It should look up its child views and override the hooks under the current base-class names, and keep the same layout ids and behaviour, so scene ads render and respond to clicks and closes as before.

Right now this holder resolves every child view through the inherited `rootView` field: the title, subtitle, ad tag image, the `advanced_view_container` banner group, the CTA button, the shake container, the close button, the discount tag and the icon. It also overrides `getClickView`, which just returns `getCtaView()`, overrides `getCloseButton25`, and in `setupImageListener` calls `setImageDisplayer` with an `ImageDisplayer` wrapped around `getBannerContainer()`. All of these follow the base class's old naming.

The sibling classes are moving to a new set of names at the same time. `NewsNativeAdView` returns `bannerContainer` where it used to return `rootView` and calls `setListener` in place of `setImageDisplayer`. `NewsAdView2` turns `getCloseButton22` into `getCloseView`. `SceneAdView2` turns `getBottomButton` into `getPriceView`. So the inflated layout is probably now reached through a field called `bannerContainer`. The abstract hooks are probably now `getPriceView`, `getCloseView` and `setListener`. With `@Override` on every method here, the stale names stop compiling, and a hook the base class still expects could go unimplemented. That is the whole cause. Nothing about the layouts or ids has changed.

I'm doing a straight rename and not adding compatibility shims, such as keeping the old method names and forwarding to the new ones. The siblings all rename in place, and forwarding methods would leave dead overrides. I keep the mapping one-to-one. `getPriceView` still returns `getCtaView()`, so the view the base class treats as the price/click target is still the `default_btn` text view. The name is unclear for a CTA, but it is the contract the base now defines. `getCloseView` still looks up `close_btn`. `setupImageListener` still hands an `ImageDisplayer` built on `getBannerContainer()` to the base, now through `setListener`.

One thing needs care: the new field `bannerContainer` and the existing method `getBannerContainer()` share a name but mean different things. The field is the inflated layout root that every lookup searches. The method returns the `advanced_view_container` child found inside that root. In `setupImageListener` I have to keep calling the method and must not pass the field. Otherwise images would be displayed into the whole layout instead of the advanced container. Every `findViewById` call should switch to the field, and none should switch to the method. The timing wrappers around each lookup, the elapsed-time comparison and the print call with the `StringDecoder.decode` arguments all stay exactly as they are.

Beyond this file, the base class and any other subclasses that still use the old names need the same treatment. Callers that invoke `getClickView`, `getCloseButton25` or `setImageDisplayer` directly on this holder also need a look. I also have to confirm that the base class no longer declares any hook this holder used to satisfy under a name I'm not renaming.

A test should inflate the scene ad layout into this holder and check a few things. Each getter should return the view with the expected id and not null: title, advertiser, main image, CTA, close, description, icon, shake and banner containers. `getPriceView()` should be the same instance as `getCtaView()`. After `setupImageListener()`, the base should hold an image listener tied to the `advanced_view_container` group, not to the layout root.